The gallery activity tests have a standalone test that only checks that selecting the third tab moves the pager, and the audio test later repeats the same tab selection and page lookup. The duplication should be folded into one test so the suite stays lean without losing that coverage.

Right now tabsMoveThePager opens the image page, selects tab index 2 on the TabLayout, asserts the viewPager's current item is 2, and then resolves AudioGalleryFragment. Further down, the audio test does the same setup: it calls page(ImageGalleryFragment.class), selects tab 2, and resolves the audio page before checking the item count and pressing btnPlay. The only thing the standalone test adds is the assertEquals on getCurrentItem. So I can delete it and move that single assertion into the audio test, right after the tab is selected and before page(AudioGalleryFragment.class).

I prefer that to keeping both tests, since the second one already drives the tab, and a failing tab-to-pager link would then show up as a clear assertion message instead of a puzzling failure in the audio checks. The merged test still has to pin down that tab index 2 maps to pager item 2 and that the page at that position is the audio fragment. Nothing else needs to change, because the TabLayout is already looked up there and viewPager is already a field on gallery.